The user-info view's protocol links (the user agreement, the privacy policy and the like) no longer find their page. The SDK state now carries the server's menu configuration, and the lookup still reads the old URL list. Each link should open the page the server lists for it.

Right now findUrl walks GBSDKState.getInstance().urlConfig.urls. It compares each entry's name to the protocol name without regard to case and returns that entry's url. The state now holds a menuConfig whose menu list uses key and href for the same purpose, so the lookup has to read that list. I keep the rules as they are: the match ignores case, the first match wins, and a miss returns null, which callers pass on to WebViewManager. I also update the doc comment so it says the match is on the key. The loop still uses UrlEntry as the element type. I should probably confirm that UrlEntry now has key and href fields and that nothing else still reads urlConfig.

A test should set up a menu with mixed-case keys and check that clicking a protocol link opens the matching href. It should also confirm that when two entries match, the first one is used, and that an unknown protocol sends null on to WebViewManager without crashing. One edge case is a menu that has not loaded yet. If menu is null or an entry's key is null, the loop would throw, so I should check what the config parser guarantees before relying on it.